The view-binding classes in the info widgets module, among them the dialog header binding, depend on helpers from an `unnamed` package. That package supplies a `ByteConverter` with a child-view lookup and a local binding interface. These bindings should depend only on the standard AndroidX view-binding library, so they behave like ordinary generated bindings and work with code that expects the AndroidX `ViewBinding` type. Each view lookup and the missing-view handling must keep working as before.

Today the header binding imports `ByteConverter` and `ViewBinding` from `unnamed`. Its `bind` method has a labelled `missingId` block. For each of `ypay_exit`, `ypay_illustration`, `ypay_logo`, `ypay_subtitle` and `ypay_title`, it first sets `id` and then calls `ByteConverter.findChildViewById(id, rootView)`, casting the result to `ImageView` or `TextView` and breaking out on null. The helper's name is unclear and has nothing to do with views. Its argument order, id first, is also the reverse of AndroidX `ViewBindings.findChildViewById(rootView, id)`. I'll switch both imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById(rootView, id)`. Swapping the arguments matters: the two types differ, so leaving the old order would fail to compile instead of quietly looking up the wrong view. I'm keeping the labelled-block structure, the casts and the `id` assignments as they are, so the missing-view error still names the id that failed.

The same change has to go into the sibling bindings too: the header shimmer, the benefit step item, the error dialog and the BNPL preview widget. The preview widget currently implements `unnamed.LayoutBinding` and should implement AndroidX `ViewBinding` instead. Its rootView is the caller-supplied parent, so `getRoot` probably still returns that parent, and I should check that this fits the AndroidX contract. After the change, nothing in the module should import `unnamed`, and the library dependency has to be declared in the build. A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove one child and check that the resulting exception names that child's resource id.